When the data rows passed to the complex workbook generation name different templates, the result comes out wrong. Every row is rendered with whichever template appears last, and the other templates are thrown away. Also, the streams for every template but the last are never closed. Each row should be rendered with its own template, and all the resulting sheets should be returned together as one workbook, in row order.

Right now the loop reopens a template each time templateNameKey differs from the previous row. Every time, it calls transformer.transformMultipleSheetsList with the whole datas list and the whole sheetNames list, and it overwrites resultWorkBook. Only the last distinct template survives, and it is applied to every row. Only the final xlsTemplateIO is closed, so the earlier streams leak. My fix: when the template name changes at row j, I scan ahead while the following rows name the same template to find `end`. Then I transform only datas.subList(j, end) and the matching sheetNames.subList(j, end). That keeps sheet names lined up with their data. I close each stream in a finally block right after its own transform, collect the HSSFWorkbooks in a list, and hand them to composeExcel to merge into one. Reusing composeExcel saves me from writing new merge code. I still need to check that it keeps sheet order and content.

One edge case: a template that shows up again later, not next to its earlier run, forms a new group. That is fine, because the change check only compares against the previous row. The test should use two templates that differ in one cell, with one row each. It should check that one workbook comes back, that the second sheet has its expected name, that both sheets hold their data, and that only the second sheet has the extra cell.